The PIN unbinding screen for a stored payment method still does its own per-activity locale wrapping when the base context is attached and during creation. It also does not draw edge to edge. The screen should lay out behind the system bars, with the app bar and root view padded by insets. Its action bar handling should use the proper action bar type, so it matches the other migrated activities.

In InputPinUnbindingSofActivity, attachBaseContext calls LocaleHelper.wrap(this, base) before super. In onCreate, LocaleHelper.setup(this) runs before super.onCreate. After that, the app bar and root already go through ViewInsetsHelper.applyAppBarInsets and applyRootInsets. Those inset calls only matter if the window does not fit system windows, and nothing here turns that off. The local that holds getSupportActionBar() is declared as ViewInsetsHelper, which is the wrong type for an action bar.

I am dropping the locale wrap so that attachBaseContext simply defers to super. Locale handling is probably centralised elsewhere, in BaseActivity perhaps, and that still needs a look. In its slot before super.onCreate I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That keeps it ahead of whatever BaseActivity does while creating, the same way the sibling activities are being changed. The insets helper moves to the insets package, so the import changes. The action bar local becomes androidx.appcompat.app.ActionBar, and the null check before setDisplayHomeAsUpEnabled(true) stays. A test should confirm that the decor no longer fits system windows, that the toolbar clears the status bar and the content clears the navigation bar, and that the up arrow still appears. It should also confirm that the displayed language still follows the app setting without the wrap.